The one-argument callbacks in the recipe screens are typed against a project-local interface, Z2.c_2, whose single method is named k. This type sits apart from Kotlin's standard single-argument function type, so these lambdas cannot be handed straight to Compose APIs or Kotlin code that expect a plain Function1. Examples include the lazy-list content builders, item key selectors, checkbox change handlers and the AnimatedContent transition spec. Every one-argument callback in the screens should be a standard Kotlin Function1 that is called through invoke. Behaviour must stay exactly as it is.

At present the one-argument lambdas in this file go through Z2.c_2. ShoppingListContent, ItemKey and SavedGridContent each implement it and override k. AnimatedSelectionBox takes its onCheckedChange as a Z2.c_2 and stores it on the segment's onToggle. The browse list-state slot is also read by calling slots.browse.k(ui.browse). The interface is unclear from its name alone, but its only method takes one Object and returns one Object, which is Kotlin's Function1 shape under another name. Because of that, every value crossing into Compose or Kotlin code that expects a Function1 cannot be passed as is, and anyone reading the code has to know that k means invoke.

The fix is to retype these as kotlin.jvm.functions.Function1 and rename k to invoke. It cannot stay local to this file. The callback classes elsewhere need the same retyping, namely MapPutCallback, ItemAccessor, AppActions, TextSelectionHandle, KeySelectors, ItemCheckAction, SwitchLambda and ListContentBuilder. Several fields, parameters and casts also change: the $content field and constructor of SearchScreenContent, TextContextMenuItem.action, and the casts before IngredientRow and U.D_2.a. SearchScreenContent passes its content straight into AnimatedSelectionBox, so the two signatures have to agree. The call through slots.browse probably means that the browse slot's declared type has to become Function1 as well. Its declaration still needs a look, together with segment(...).onToggle's field type, or the calls will not compile.

I thought about keeping Z2.c_2 and making it extend Function1, with a default invoke that forwards to k. That would keep the edit small, but it would leave two names for one concept and an extra layer of dispatch. Direct replacement is cleaner. Once nothing implements Z2.c_2 any longer, the interface can probably be dropped entirely, but I will search the codebase for remaining users before deleting it.

The risk is a missed spot. An anonymous class or cast still aimed at Z2.c_2 would fail to compile, which is easy to notice. A class that keeps a k method while claiming Function1 would not compile either, since invoke would be missing. A subtler failure comes from a runtime check such as instanceof Z2.c_2 somewhere in shared code, which would quietly stop matching. I need to search for those. The method bodies themselves do not change: ItemKey still returns a ListItem's id or a RecipeRow's url, and the content builders still emit the same items under the same keys, "clear" and "courses".

For tests, I want to pin down three things. First, ItemKey.invoke returns the id for a ListItem and the url for a RecipeRow. Second, the MapPutCallback and ItemCheckAction handlers still update state when invoked with a Boolean. Third, the shopping and saved-grid lists build the same items and keys as before, including the "clear" header appearing only when anyChecked is true. A compile check across the whole module is the main guard against a call site still using k.